The type-based merge in BIFSort2 does not fit the typed merge helper or the typed array output, so the output it hands back is not typed for the sort's element type. It should carry that type to the caller and the callback, with merging unchanged.

The merge loop keeps its parts in temp as plain objects. It reads each part as Object[] and passes it to mergeTwoType, and it builds BIFArrayOutput with the diamond from (Object[]) temp[0]. With that argument the diamond probably infers Object. That does not match an output and callback typed for T, and it probably does not match a mergeTwoType that now takes T[]. I would rather not make temp a T[][], because a generic array cannot be created directly. Making mergeTwoType take Object[] would push the cast inside it and lose the typing I want. So I cast to T[] at the three call sites and leave parta and partb as Object[] for the loop's bookkeeping.

The cast is unchecked. If T erases to Object it does nothing at runtime. If T has a bound, a plain Object[] would fail the cast, so I still need to check what arrays the parts really are. I have to keep both paths: the early return when remain == 1, and the odd leftover part that merges into temp[avail - 1]. A test should sort inputs that split into an even and an odd number of parts. It should check that the result is ordered and that the callback receives the typed output.